The header label tile adapter no longer compiles against the reworked listing delegate contract and tile models. The delegate now expects a different view-holder creation method, and the header label tile types expose their text under new property names. The tile must build again and keep showing its label.

HeaderLabelTileAdapter overrides onCreateViewHolder from AdItemDelegate. It binds the label from item.text for HeaderLabelTileString and from item.textRes for HeaderLabelTileRes. The other tile delegates are moving to a non-generic AdItemDelegate whose creation hook is createViewHolder. The header label models probably now expose title and titleRes instead of text and textRes. So both the override name and the property reads are out of step with the code they depend on.

I want the smallest change that fits the new contract: rename the override to createViewHolder and read item.title and item.titleRes. This adapter already extends the non-generic AdItemDelegate, so it doesn't need the cast-and-forward bindViewHolder wrapper the generic delegates are getting. I'll still check that its bind signature matches the interface. The when block only handles the two subtypes, and any other subtype still leaves the previous text in place, as the comment says. A test should bind one string tile and one resource tile and check that the label shows the matching title.